The touch handling for selected annotations works, but its names say the opposite of what happens. On a selected image, the "visible" flag and the drag methods handle the scale-icon resize, and the "scale" methods move the image. On shapes and free-text boxes, "locked" and "drag" mean resizing from the scale handle, and "resize" means moving the whole box. The comments repeat the mix-up. This makes the code hard to read and easy to break. Names and comments should describe what happens: resizing from the handle and moving the body. Behaviour must not change.

Today ACTION_DOWN in AnnotationView chooses what the next moves do. For selectedImageAnno, a hit on the scale icon calls setVisible(true) and setDownPoint. A hit inside the box calls setVisible(false) and setScaleStart. ACTION_MOVE then calls updateDrag when isVisible() is true and updateScale otherwise, and ACTION_UP calls endDrag or endScale in the same way. In SelectionOverlay, updateDrag holds the box's aspect ratio and endDrag calls extendRect, so the "drag" path is really the resize. For currentAnno the pattern is the same with other words. A scale-handle hit calls setLocked(true) and beginDrag, and the drag path grows the right and bottom edges. A body hit calls setLocked(false) and beginResize, and the "resize" path translates the whole rect. That second path is also where the view scrolls the page near the top and bottom bars.

The code works, but none of it is named for what it does. "visible" has nothing to do with whether the overlay is drawn, and "locked" locks nothing. The two code paths use "drag" and "resize" with swapped meanings, so a reader of the view's switch gets it backwards. The comment on multiTouch, "neither drag nor resize", shows how the confusion spreads.

I could add comments that explain the mapping, or only rename the two flags. Neither fixes the main trap, which is methods named for the other operation. So I use one vocabulary in both classes. A resizing flag, with setResizing and isResizing, replaces visible and locked. beginResize, updateResize and endResize are the handle path. beginMove, updateMove and endMove are the body path. The fields follow: resizeStart and resizeOffset, moveStart and moveOffset. The image overlay and BaseAnnotation then read the same way at every call site in the view.

The risky part is that updateResize and beginResize already exist with the move meaning and now take the resize meaning. In BaseAnnotation the swap has to happen in one step. A subclass that overrides the old updateResize would otherwise end up overriding the resize path without any error. TextAnnotationEditor overrides both updateDrag and updateResize, so its two overrides must trade names together. Its width-only resize must keep using moveRect's behaviour, and its move must keep translateRect and reset moveStart. Other BaseAnnotation subclasses probably override some of these too, and I need to check each one. getDisplayBounds must keep its precedence: a pending move offset translates the whole rect and wins over a resize offset, which extends only the right and bottom edges. finishResize becomes endMove and endDrag becomes endResize. The endResize(x, y) and endMove(x, y) signatures on shapes keep their arguments, while the image overlay's endResize and endMove stay argument-free.

The view's comments change with the names. These are the ACTION_DOWN explanation, the multiTouch Javadoc and the note that offsets are checked again after moving. The scroll logic around updateMove is unchanged, as are the pdfReader.updateObjectRect call and the free-text editorView.updateBounds refresh on ACTION_UP. Any other callers of the old names across the project need to be found and updated.

Behaviour must be identical, so tests should pin it down. Dragging an image's scale icon grows the box while keeping its aspect ratio. Dragging inside the image moves it. Dragging a shape's scale handle extends only its right and bottom edges. Dragging its body translates it and still scrolls at the bars. A free-text box resizes only in width and refuses to shrink below one character plus padding. A second pointer still stops both resize and move until the next ACTION_DOWN.